The live draft details header no longer builds. Its prize value passes a flag to the truncated-string formatter that the current formatter does not appear to accept. The header should build again and keep showing the tournament's display prize as a short, readable amount under the Prizes label.

The header binding fills several data points. It sets the entry count from userTournamentEntryCount with the Entries label. It sets the prize from tournamentRound.tournament.entryStyle.getDisplayPrize().asReadableStringTruncated(true) with the Prizes label, and the round title. The formatter is probably now a receiver-only extension with no boolean. The data points card header is moving from the free-function call asReadableStringTruncated(entryStyle.getDisplayPrize()) to the extension form with no arguments, so this call has to match.

I could add back an overload that takes the boolean. I'd rather keep one calling form across the prize displays and drop the argument here. I still need to check that the no-argument output matches what passing true used to produce, since I can't assume what the flag controlled. If it differs, the header's prize text may shift slightly. A test should bind the header with a known prize and check that the prize text equals the no-argument formatter output, and that the entries and title values are still set as before.